Several test support classes each carry their own copy of the same two helpers. One opens a drawer feature by its key and returns the fragment shown; the other reads a value from the test database once. The sessions tests' Drive class, the news/profile/networking Screen class and PollsTest all do this, and the copies have drifted. Some settle posted work before looking up the fragment and some do not. Database cancellations are silently ignored. Each read method initialises its result differently. There should be one shared, consistent way to do both, available to every suite.

Right now Drive has a `drawer(DashboardActivity, String)` method. It gets `featuresObjectList` through a raw `Field`, walks the NavigationView menu, matches each item's order against the feature key, calls `onNavigationItemSelected`, settles, and returns `shown(...)`. Drive's `shown` only looks up the fragment in `R.id.fragment_container` and does not settle. Its `read` attaches a single-value listener, settles, and returns whatever arrived, null by default. It swallows `onCancelled`. Screen has almost the same pair, but its `shown` settles first. PollsTest's own `read` starts from the string "unread" rather than null. So three near-copies disagree on details that can hide real failures.

The cause is just duplication across suites that grew separately. Every one of them already depends on AppRun for settling and signing in, so AppRun is the natural single home. I'll put `read`, a `snapshot` it builds on, `openFeature` and `shown` there. `shown` will take a `FragmentActivity` and always settle before the lookup, so callers can't forget. `openFeature` will use `ReflectionHelpers.getField` instead of hand-rolled `Field` access. `onCancelled` will throw an AssertionError, so a denied or failed read surfaces instead of looking like an empty node.

Then I delete `drawer`, `shown` and `read` from Drive, along with the imports that only they used. Drive's unchecked-suppression annotation currently sits on `drawer`, so I need to check where it ends up. Screen loses `openDrawer`, `shown` and `read`. PollsTest drops its private `read` and `shown` and calls `AppRun.read` and `AppRun.shown`. Every other test that calls `Drive.drawer`, `Drive.shown`, `Drive.read`, `Screen.openDrawer`, `Screen.shown` or `Screen.read` needs rewriting to use AppRun. I still have to find those across the session, news feed, profile and networking tests.

There are two behavioural edges. A missing node reads as null everywhere, as it already did in PollsTest, whose "unread" only survived when no value arrived. That matters only for a read whose listener never fires. Also, `read` dereferences the snapshot, so if the listener never fires, it fails with a NullPointerException rather than returning null. The existing suites themselves are the test: they should pass unchanged in meaning, which confirms that settling inside `shown` and the stricter read don't change what they observe.